The campaign-frequency reader is out of step with the storage code around it. It asks PrefsStorage for its preferences through an accessor that does not match the one the other storage classes use. It also builds its key/value pairs and map with helper types whose names are unclear. Loading saved campaign frequencies should build against the current storage API and read plainly, with the same behaviour as today.

Today loadFrequencies fetches the CampaignFrequency preferences through storage.prefsStorage.getPreferences and walks every entry. A value that is not a String becomes null and produces no pair, so a long such as the save-time stamp is skipped while the remaining keys are still returned. The surviving key/string pairs are wrapped in f_2 and collapsed into a map with c0_2.U0, and that map is then turned into a JSONObject. The storage class exposes getPrefs(PrefsMode), and the job classes that write campaign frequencies, the save time and the session all go through getPrefs. This reader is the outlier.

I want to keep the logic exactly as it is and only change the call sites. I'll call getPrefs, use kotlin.Pair for the entries, and use MapsKt.toMap to build the map. These are probably what f_2 and U0 amount to, given how they're used here, but I should confirm that before relying on it. Other callers of the old accessor still need a look. A test should store a few string entries plus a long under last_save_time, then check that only the string entries come back in the JSONObject.